The code that reads the schema root node's "case-sensitive" and "allow-quotes" settings is wordier than it needs to be, with throwaway temporaries and extra conversions. It should be tidied to match the wider cleanup of redundant locals, with no change in behaviour.

Right now, when the root node has "case-sensitive" or "allow-quotes", the code calls toString() on the value returned by getAttribute, parses it with Boolean.parseBoolean into a temporary boolean, and then copies that into caseSensitive or allowQuotes. The temporary adds nothing. The toString() is redundant too if getAttribute returns a String, as a DOM-style Element does. I still need to confirm the type of rootNode before dropping the call. If it returns something else, parseBoolean would not compile without it. I assign the parsed result straight to the field, as the same cleanup does elsewhere for requestLocal, temp and key.

The existing comment still holds. An absent attribute leaves the previous value alone because the hasAttribute guard is unchanged. parseBoolean is true only for "true" in any case, so "yes" or "1" give false. Removing toString() also removes a possible null dereference, though parseBoolean(null) returns false and the guard probably prevents null anyway. A test should cover three cases: "TRUE" sets the flag, "yes" clears it, and a missing attribute keeps the earlier value.